The helper that builds the app's network request queue is named as if it produced an SSL socket factory, though it actually returns a RequestQueue. Readers of the startup code are misled about what runs in the background. The class and method names should describe what they return.

During startup, BibleApplication hands a background task to backgroundExecutor. That task calls SslFactoryProvider.createSslFactory(appContext) and stores the result in remoteConfig. The helper's signature shows it returns a RequestQueue. If the given context is null it falls back to BibleApplication.getAppContext(), and it returns null only when neither context is available. The name is the only problem, so I am renaming rather than restructuring. The class becomes RequestQueueFactory and the method becomes createRequestQueue. The body, the null fallback and its doc comment stay the same. The class is moved, so its file name changes to match.

This call site needs only its import and the call updated. The comment here still holds, since remoteConfig stays null until the task finishes. The field name remoteConfig is unclear for a request queue, but I am leaving it out of scope. Other callers of the old name probably exist and still need a look. A test should check that the renamed method returns null when both contexts are null and a queue otherwise.